Several kinds of module the server can put on the home screen do nothing useful when tapped. A links module, a module that carries its own list of URLs, a web module, a notifications module and a module that describes a member all open the same generic module screen. Instead, links and URL lists should show their titles and open the chosen link. A web module should open its address in the browser. Notifications should list past messages with their time and show one in full. A member module should show the member's name, email and bio.

Right now the routing in AppSupport picks a screen by module name. It has branches for wall posts, picture thumbs, media, events, about_us and a few others, and everything else ends in the final else, which opens GeneralModule. So "links" and "notifications" modules, and modules whose type is "url_listview" or "webview", all end up on GeneralModule. A module that only describes a person does too. Nothing fetches links or notifications from the server, and nothing on the device keeps a member's name, email or bio.

The fetching part is simple. I can add getLinks and getNotifications next to getPictureThumbs and getMediaBooks. They use the same request shape: the basic parameters, start 0, limit -1 and the module id as record. They pass through soapCall with the Links and Notifications result classes under the "links" and "notifications" call names. The screens that show these lists will call them.

Member data is harder. The name, email and bio arrive as module details, but storeIntoModTable doesn't keep details, so they are lost by the time a tile is tapped. I could widen the module table. It is simpler to reuse the info table: when modules are stored, I write each of the three keys under an id built from the module id and the key, and I read them back at tap time. The value comes from getDetailTypeValue, which probably yields "Empty" when a key is absent. So the read side has to ignore both null and "Empty" and return no bundle at all when nothing is left. That is what decides whether a module counts as a member. I only write these entries when getModuleDetails is non-null.

Order matters in the routing chain. The "links" name check comes before the type checks. The url_listview branch packs the module's URL list into a Parcelable for the list screen, and a null list becomes an empty one so the screen still opens. The webview branch fires an ACTION_VIEW intent on the module's URL link, which relies on getURL being set for web modules; that still needs a look. Then comes "notifications". The member check goes last, just before the GeneralModule fallback, so a named module that also happens to carry details still reaches its own screen. memberData is cheap enough to call once for the test and again for the extra.

Other parts have to exist for this to work. I need the UrlListView, NotificationView and MemberDetailView activities and probably their manifest entries. I need the Links, Notifications and Url API types, and a Parcelable that writes each URL's title and link in order and reads them back the same way. I also need an adapter that shows each notification's message and its delivered time, or the scheduled time when it has no delivered time, tagging the row with the full message. UrlListView has to tell the links case, flagged with isLinkMod, apart from a passed-in list.

Tests should open each tile from a home screen backed by the fake server. The links list should show the server's titles, and tapping a row should start a view of that link. A url_listview module should list exactly its own entries, and a tap should open the right address. A web tile should produce ACTION_VIEW with its URL. Notifications should list in time order with the delivered time, and a tap should show the full message in a dialog. An empty notifications module should report that there is nothing to show yet. A member tile should land on the member screen with the stored name filled in.